The account tests wait for "any dialog" after submitting the registration form. That can match a different dialog, such as a progress or earlier one, before the success message appears, so the tests are flaky. They should wait specifically until the dialog asking the user to log in with the new username and password is showing.

Right now registerAndLogin and the registration test both call waitFor with a check that dialog() is non-null. The registration test then asserts that dialogMessage() equals "请用刚才注册的用户名和密码登录". If some other dialog is up first, the wait ends early. The helper then logs in too soon, and the test's equality check can fail or read the wrong dialog. The real condition is the message text, so I'll make that the wait predicate in both places. This also folds the separate assertEquals into the wait.

To poll on dialogMessage() directly, the Harness helper must not throw while no dialog exists. It currently calls shadowOf(dialog()) with no null check. I'll make it return an empty string when there is no dialog, and use String.valueOf for the message so a null message doesn't crash either. The test should still click the positive button and check that the activity finishes and that the stored imei matches.